There is no test today that covers a deposit with more than one trash type. A scanned customer who adds both "Botol Plastik" and "Kardus" should end up with a cart showing weights, and this path needs coverage so regressions in multi-item deposits get caught.

DepositTest has tests that scan a QR code and check what follows. One of them checks that a code holding no customer sends nothing. None of them drives the path where a real customer starts a new transaction and picks several trash types at once. I want a test that creates a customer through backend.server.addCustomer, records the balance with balanceOf, scans qrCodeFor, and waits for the name. It then taps "TRANSAKSI BERIKUTNYA", confirms the empty-cart text "Belum ada item", opens the picker with "Tambah", selects both "Botol Plastik" and "Kardus", and confirms with "Pilih".

Opening the picker probably runs an animation that never settles under autoAdvance, so the test would hang. I turn autoAdvance off and step a fixed 40 frames, idling the Robolectric main looper after each frame, then turn autoAdvance back on. For now I wait for "1 kg" and dump the "cart" tree, because I still need to see how the cart renders before I assert the receipt and the higher balance. The `before` value is captured for that later check.